The field in MessageScreen that holds the heading drawn above the message list is named `title2`. The name says nothing about its purpose and is easy to mix up with other numbered fields in the class, such as `scrollOffset2`. It is set to different entries of `listMessages` for the inbox, calendar and email views, and it is drawn as the list header. The field should be renamed so readers can tell what it is for. Behaviour must not change at all.

MessageScreen keeps a private String `title2`. It is set in three places. In the list setup it starts as `listMessages[0]` and becomes `listMessages[2]` when `getName2()` equals "Calendar". In the email branch it is set to `listMessages[1]`. It is cleared to null in the teardown, where `items`, `openMessage` and `wrappedLines` are also released. Its only read is in the paint code, where the font renderer draws it at `itemTextX`, `itemTextY` before the item rows. So it is the header text of the list. The "2" suffix tells the reader nothing and echoes `scrollOffset2` and `getName2()`, which makes the class harder to follow.

The fix is a pure rename to `listTitle`. I considered removing the field and working the title out in paint from the screen mode. I rejected that because the choice between indexes 0, 1 and 2 depends on which loading branch ran, and storing the result keeps that logic where it already lives. Since the field is private, every reference is inside this class: the declaration, the three assignments, the null reset and the one `drawString` call. Nothing outside the class needs to change. I should still check that no local variable or parameter already named `listTitle` would shadow the field in those methods. Probably none does, but I'll confirm before renaming.

No behaviour changes, including the order of assignments and the null reset. A test would only confirm that the header still shows `listMessages[0]` for the message list, `listMessages[2]` for Calendar and `listMessages[1]` for the email list, and that the class still compiles with no other changes.